When posting to Facebook, a user who declines the publish permission gets asked again and again, and the progress dialog never goes away. If the user declines, posting should stop quietly and the progress dialog should close, not loop back into another permission request.

Right now the publish method checks `session.getPermissions()` against `PERMISSIONS` with `isSubsetOf`. When publish_actions is missing, it sets `pendingPublishReauthorization` to true and fires a new permissions request, then returns. The session status callback probably calls this method again once the request is answered. If the user said no, the check fails again, and the method issues yet another request. The user ends up in a prompt loop while `pd` keeps spinning.

The flag already records that a request is outstanding, so I'll lean on it rather than add new state. If permissions are still missing and `pendingPublishReauthorization` is already true, the answer was a refusal. In that case I reset the flag, dismiss `pd`, and return. The reset matters: a later, deliberate share can then ask once more. I still need to confirm the callback only re-enters after the request completes and not on unrelated state changes. A test should check that a decline causes exactly one request and closes the dialog, and that granting the permission goes on to post.